Log rows whose values contain "<" produce malformed XML when the log report is sent. Any "&" in a value is silently rewritten to "and", which corrupts the reported data. Empty or "null" service-hit dates never fall back to the survey or sync date. A status from one response can also carry over to the next row. Reports should be well-formed XML that keeps the original text, with correct date fallback and per-row status.

When the request body is built, the split log values are concatenated straight into the XML. Afterwards a blanket replace turns every "&" into "and", and "<" and ">" pass through untouched. So a value containing "<" breaks the document, and a value containing "&" reaches the server altered. I want to escape each element of splitLogValue before the string is assembled: "&" first, then "<" and ">". That keeps the original text and does not touch the tags themselves. Replacing on the finished string, as the code does now, cannot tell markup from data. Quotes are not a concern because everything goes into element content. Some values are copied out of the array before the escape loop, for example serviceHitReason from index 16. I still need to check which fields the template reads from the array and which from those variables.

The date fallback compares with equals(null). On a non-null String that is always false, so the survey or sync date is never used. I will treat "" and the literal "null" as missing. Because serviceHitDate is reassigned only for the request body, I save the stored value first and restore it afterwards, so the resend check in onStartCommand still sees what is stored.

In onStartCommand, statusType is reset to empty before each response is parsed, so a stale status cannot mark a row as handled. Tests should cover values with "&", "<" and ">" producing parseable XML, the "" and "null" date fallbacks for PendingSyncClaim and other actions, and serviceHitDate being unchanged after the request is built.